Several Robolectric tests each carry their own copy of the code that fakes a finger on the screen. The goods order list test has a private long-press helper, the search test builds down/up motion events inline, and the shared test base only offers a plain tap. The copies differ in small ways, such as event times and when the looper is idled. Touch simulation should live in one place in the shared test base, covering taps, long presses and raw window coordinates, so tests stay short and behave the same.

Today `AppTestBase.tap` finds the view's centre in its window and dispatches ACTION_DOWN and ACTION_UP to the root view, both stamped with the same `now` time. It then idles the main looper once. The order list test's private `longPress` does nearly the same thing. It stamps each event with the current uptime and idles for a second after each event, so the hold passes the long-press timeout and the context menu opens. The search test hand-builds events at an offset from a child's location, because it needs a point that is not a view centre.

My plan is to layer the helpers in the base class. A coordinate-level `touch(window, x, y, hold)` sends the down event and idles the looper for `hold`. Then it sends the up event with a fresh event time, so a long hold is reported as such. On top of that, `press(view, hold)` computes the view centre, calls `touch`, and idles the looper afterward. `tap` simply becomes `press` with `Duration.ZERO`. This replaces three near-copies with one helper rather than adding a long-press variant beside `tap`. One behaviour change: the old `longPress` also idled a second after the up event, while `press` only idles until the queue is empty. I expect that is enough for the menu fragment to show, but it needs checking.

The order list test then calls `press` with one second on the "交易关闭" row and drops its unused `SystemClock` and `MotionEvent` imports. The search test calls `touch` with zero hold and imports `Duration`. The existing assertions still check the result: the menu dialog's list for the long press, and the letter view appearing for the search tap.